The AOD show-mode tip and the clocks set and read the calendar's hour and minute through the bare numbers 18 and 20. Nothing in the code says what those numbers mean, and every use needs a comment to explain them. These should become the calendar's named hour and minute fields, so the code reads plainly and the displayed times stay exactly the same.

In SettingsProvider, the show-mode tip takes the AOD start and end times from Utils.getAodStartTime and getAodEndTime. It splits each into hours and minutes with DateUtils and writes them into a reused calendar through calendar.set(18, …) and calendar.set(20, …) before formatting. The same raw indices appear in Utils.formatTimeFromMinutes, RouterActivity, and every clock view. I want to replace them all in one pass with the class's HOUR and MINUTE constants, so no numeric index is left anywhere. Leaving a single file on raw numbers would keep the confusion alive.

The main risk is the class behind these constants. This Calendar is constructed with no arguments and has format(context, format), so it is not java.util.Calendar. There, HOUR is 0–11 and differs from index 18. I need to confirm each file imports the project's Calendar and that its HOUR really is the 0–23 field at 18, with MINUTE at 20. A test should pin down identical output for sample start and end times, including midnight and late-evening values.